In the chat list, voice messages load their audio asynchronously. If a row scrolls away and is reused for another message before the download finishes, the old download's callback writes its length and click listener into the new message's row. A failed download also crashes the callback, because no file comes back. The wanted behaviour is that each row shows only its own voice message's data, and that failed downloads are handled quietly.

The adapter's voice branch starts an mAQuery.download of message.getBody() into a new .amr file named by the current time. In the AjaxCallback it records the file path in the default shared preferences under the URL. It then sets seconds and the contentTv click listener on the ViewHolder captured at bind time. That holder belongs to a recycled view, so by the time the callback runs it may be bound to a different message. The callback also calls object.getAbsolutePath() with no null check, and a failed download passes null.

I want the holder to remember which message it currently shows. I'll add a message field on ViewHolder and assign it in getView next to where the OnClick listener is set up. In the callback I return early if the file is null. Then I still store the path in preferences, because the download is valid for that URL whichever row is visible. Only after that do I compare viewHolder.message against the captured message and skip the UI update on a mismatch. An identity comparison is enough, since the field is assigned to the very object the adapter binds. The other option was tagging the view with the URL, but two messages could share a body URL, so comparing message objects is stricter. A test should rebind a row to another message before the download completes and check that the row's seconds and listener are left alone, while the preference entry is still written. A second test should check that a null download result causes no crash and stores nothing.